The product detail test stops short of several things a shopper sees and does on the product page. It never checks that the shipping row names the default country and the free-shipping amount. It never taps a "you may also like" recommendation to confirm it opens that product. It never confirms the bag badge actually shows after an item is added to the cart. These are visible behaviours that could break without any test noticing, so the test should pin each of them down.

Right now ProductDetailTest opens a tile, records the goods id, colour and product_sn, and waits for the recommendation adapter to fill. Later it adds to cart and waits for BuyLayout.cartCount to reach 1. None of that looks at what the shipping row says. The recommendations are only counted, never tapped. The cart step checks a static counter rather than the badge the user sees.

For shipping, I'll read shippingHintTv and shippingDesTv from returnAndShippingHolder. I'll poll with AppTestSupport.runUntil until one contains "United States" and the other contains "49", because the server's default country and its $49 threshold arrive asynchronously. For recommendations, I'll click discover_item_view on row 0 of the discover fragment's recyclerView. Then I'll take the next started ProductDetailActivity intent and compare its "productId" extra with the adapter's first goods_id. Comparing against the adapter data, rather than a hard-coded id, keeps the test honest if the stub server's recommendations change. This needs the Intent import.

The badge is harder. It appears only after the bag icon animation and a fade, so checking visibility alone could pass mid-animation. I'll wait until the badge is VISIBLE and getAnimation() is null, with a 5-second limit. Reaching the badge view needs a way in from BuyLayout. I'll use BuyLayout's static badgeLayoutOf accessor, which takes the buy_layout view. Because the recommendation tap only starts an intent and doesn't switch pages, the colour-swatch steps that follow still run against the same fragment.